The photo viewer's tap handler implements an opaque interface, `ecg`, and overrides a bare `a()`. The adapter does the same against `ed`. It should use the PhotoView library's tap-listener type and callback, so readers can see what it responds to and it fits the library's PhotoView.

Today PhotoTapListener implements `ecg` and overrides `a()`, which takes no arguments. The adapter attaches it by writing into `photoView.a.h`, reaching into fields whose meaning is unclear. The body's behaviour is sound. Once the photo has loaded, a tap hides the toolbar if it is visible, and presumably shows it otherwise. Before the load, a tap retries the load with false. Nothing here needs to change in logic. The problem is only the contract it hangs on.

The adapter is moving to the library's PhotoView and attaching through `setOnPhotoTapListener`, so the listener has to implement `PhotoViewAttacher.OnPhotoTapListener`. That means overriding `onPhotoTap(View, float, float)` and importing View and PhotoViewAttacher. The view and coordinates go unused, because any tap on the photo counts. I keep the holder and adapter fields and the loaded check as they are. A test should pin down that a tap after load toggles the toolbar and a tap before load triggers a retry rather than a toggle.